The retry callback in RaffleRetryLambda uses opaque local names (str, i, i2) that hide what they hold: the error message, the attempts made so far, and the retry budget. That makes the budget arithmetic hard to follow and easy to break when editing. The wanted outcome is the same retry behaviour with locals named for what they mean.

In the case 0 branch of invoke, the incoming object is cast to a String and stored in str. The counter's value goes into i, and $maxRetries goes into i2. If i is below i2, the code increments i, writes it back to counter.value, and launches a new RaffleRetryRequest with a fresh IntValue and a budget of i2 - i. Otherwise the code falls through to the branch that emits the network error string. The comment's example (max 3, counter moving from 0 to 1, next call gets 2) only reads clearly if you already know which variable is which. I'm renaming them to error, attempts and maxRetries. This keeps the strict less-than comparison, the increment before the write-back, and the subtraction after the increment exactly as they are, so the remaining budget still ends up at the same value. It is a pure rename, and I'm not restructuring the logic or touching the else branch. I'll follow the same naming cleanup in the other view models being tidied alongside.

Existing tests should pass unchanged. A useful one pins down that with maxRetries of 3 and a counter at 0, the counter becomes 1 and the next lambda gets 2. It should also check that once attempts is no longer below maxRetries, no new request is launched.